The font-size popup's view binding names its fields after the raw layout ids: fontPopupMenu, fontSubmit, lFontSize, llFontSize, mFontSize, sFontSize, ssFontSize. The one- and two-letter prefixes are hard to read at call sites, and the names clash with the role-based naming other bindings are moving to, such as closeButton. Callers should instead see names that say what each view is for: the popup container, the button that dismisses it, and the five size choices from smallest to biggest. The layout ids and the binding's behaviour should stay exactly as they are.

FontSizeBinding holds a ConstraintLayout root, a PopupMenu, a ShapeTextView and five TextViews. Its static bind method looks up R.id.fontPopupMenu, R.id.font_submit, R.id.l_fontSize, R.id.ll_fontSize, R.id.m_fontSize, R.id.s_fontSize and R.id.ss_fontSize in that order. It breaks out of the missingId block on the first null and then throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and passes everything to the constructor. Every field and local variable simply mirrors its id, so whoever uses the binding writes things like binding.ssFontSize and has to know what "ss" means.

The problem is readability and consistency, not behaviour. Sibling bindings are being moved to role-based names in the same pass: FloatMaskBinding's btnClose and btnOpen become closeButton and openButton, and HomeSearchBinding's searchTitle becomes headBinding. The font-size binding should follow the same convention. I map the prefixes by what they most probably stand for. l becomes fontBig, ll becomes fontBigBig, m becomes fontMiddle, s becomes fontSmall and ss becomes fontSmallSmall. The PopupMenu becomes popupLayout, and font_submit becomes closeButton, since confirming the choice probably also closes the popup and closeButton matches the sibling bindings.

The code points to another route: rename the ids themselves in the layout XML so the generated-style names come out right. I don't take it. Renaming resources would touch the layout file and any other lookups of those ids, and it risks breaking things that find views by id outside this binding. Renaming only the Java fields, the constructor parameters and the local variables in bind leaves every R.id reference untouched. The lookup order, the null checks, the missingId error text (built from the resource name) and the ClassCastException on a wrong root type all stay the same.

The constructor keeps its positional order: root, popup, submit button, then l, ll, m, s, ss. Anything that builds the binding positionally therefore still passes the right view to the right slot. Only the names of the parameters change. I need to keep each local variable tied to its own id inside bind, so that, for example, the view found with R.id.ss_fontSize still lands in fontSmallSmall and not in fontSmall. A slip there would compile cleanly but wire the wrong size to the wrong view.

The fields are public and final, so every caller that reads fontPopupMenu, fontSubmit or any of the five size fields will stop compiling until it switches to the new names. I still need to search the project for all uses of FontSizeBinding. That probably includes the popup or dialog that shows the size choices and sets click listeners on them. Each use must be updated, with care over the big/small mapping so the listener for each option keeps applying the same size as before.

A test should inflate the font-size layout, call bind, and check that each renamed field is the same view instance that findViewById returns for its id. In particular, fontBig should match l_fontSize, fontBigBig ll_fontSize, fontMiddle m_fontSize, fontSmall s_fontSize, fontSmallSmall ss_fontSize, popupLayout fontPopupMenu and closeButton font_submit. It should also confirm that a layout missing one of these ids still throws the NullPointerException with that resource's name, and that a root which is not a ConstraintLayout still throws ClassCastException.